The port-range checks in CommonUtils still refer to the lower-bound values on LVApplication by names that probably no longer match what LVApplication provides, so the class is likely out of step with the rest of the project. The checks should read the lower bounds under LVApplication's current names. Which ports count as in range must not change.

CommonUtils has three port checks. The first accepts a numeric port that is at or above the 9000-range lower bound and below 9000, or at or above the 8000-range lower bound and below 8000. The second, probably isPortInRanges, adds the same inclusive test for the 12000 range. The third trims the input, checks that it is all digits, and uses a strict lower bound on the 12000 range only, as its comment says. All three read their lower bounds from LVApplication as lowerBound9000Range, lowerBound8000Range and lowerBound12000Range. This sits inside a wider rename sweep in other files, such as LELogger and LogUtil2 becoming LogUtil and ToastUtils becoming ToastUtil. So I am matching CommonUtils to LVApplication's current field names rather than adding the old names back as aliases, which would leave two names for one value.

The new names are unclear and do not describe port bounds, so I need to check in LVApplication which field holds which range's lower bound before mapping them. I change only the referenced fields. Every comparison operator and every upper limit stays as it is, including the inclusive test in the first two checks and the exclusive test in the third. A test should check each range at its lower bound: accepted by the first two checks, rejected by the third. It should also confirm that 9000, 8000 and 12000 themselves are rejected.